The shared restart lambda that recomposes composables taking an enabled flag and an action cannot reach the home screen's receivables header, because that header is private to its file. The home screen headers need to be callable from elsewhere in the module so that recomposition does not break.

In the home screen file, `BusinessHeader` and `ReceivablesHeader` are declared `private`, as is `deleteButton` in the item group form file. `BooleanActionWrapper` picks a composable by `switchIndex`. Its case 2 needs to call `HomeScreenKt.ReceivablesHeader(enabled, action, composer, changed)`, and its default branch calls `deleteButton`. A private top-level Kotlin function is not reachable from another class, so these calls cannot resolve. I also need to switch the wrapper's action type from `ActionHandler` to `Function0`, which matches the `() -> Unit` parameter of these composables.

I am making the functions `internal` rather than public. That lets code in the same module call them without widening the API further. `BusinessHeader` has the same shape of signature, so I am opening it the same way; it is probably reached by a similar wrapper, though that still needs checking. Nothing inside the function bodies changes. A test should recompose through the wrapper with index 2 and check that the receivables header renders and that its toggle still fires the passed action. It should also confirm that indices above 3 still land on the delete button.